Across the adapters and listeners, overridden callbacks still use placeholder parameter names such as arg0, arg2, arg3, i, i1 and v. They should use the conventional Android names (v, parent, position, entity and so on) so the code is readable and matches the framework signatures.

In this adapter, each of the three photo click listeners overrides onClick(View arg0). The parameter is never read. The body calls onPhotoClick with the flat index (position * 3, position * 3 + 1, position * 3 + 2) and the matching delete icon from finalHolder. The name arg0 tells a reader nothing. Renaming it to v, the usual name for an OnClickListener argument, is purely cosmetic. The same cleanup runs through the sibling adapters: getView's ViewGroup becomes parent, getItem and getItemId take position, isViewFromObject takes view and object, and the page-change callbacks take position, positionOffset and positionOffsetPixels.

Java parameter names are not part of the override signature, so behaviour cannot change. The one thing to check is the renamed bodies: wherever the old name was actually used, such as arg0 == arg1 or the comparison on i, every use must be updated. No new name may shadow a captured variable like position or finalHolder. Here v shadows nothing. No new test is needed. The build compiling, and the index arithmetic staying as it is, is enough.